On the electricity recharge screen, a user can submit without picking a recharge amount or a recharge area from the server-provided lists. Submitting should be refused with a clear prompt to choose both, before any other validation runs and before anything is sent.

Right now the submit path reads the account and card number from `et_recharge_account` and `et_recharge_card` with spaces stripped. It only checks that the account is non-empty. The card number is deliberately allowed to be empty even when its row is visible. Nothing checks `voucherRechargeInfo` or `areaInfo`, which hold the amount and area chosen from the server lists. If either is still null, the code probably goes on to build the order from a null object, which either crashes or sends an incomplete request.

I'll add a guard at the top of the validation, before the account check. It shows a toast asking the user to choose an amount and an area, and then returns. One combined message is enough because both come from pickers. I'll also update the comment so it states that amount and area are required, and keep the empty-card rule as it is. A test should pin down that submitting with either selection null shows the toast and sends nothing. It should also confirm that an empty account is still rejected and an empty card number is still accepted.